The swap-languages ("Inverser les langues") icon in the chat composables takes its tint from an unclear theme lookup, l9.b_2.f and its field c. It should use the app's named primary color, so that it follows the project's own theme and stays easy to read and maintain.

In case 4 of ChatComposables, the swap icon is drawn through S.w0_2.a. Its tint comes from casting composer.l(l9.b_2.f) to l9.a_2 and reading c. It is unclear which color that is, and it ties this file to the opaque l9 types. The fix is to read the theme colors from app.theme.SilkTheme.LocalColors, cast them to app.theme.SilkColors, and use primary. The content description and the other arguments stay the same. I'm also typing `unit` as Object and no longer as p9.x_2. That probably loosens a dependency on the p9 type, but how it is used further down still needs a look.

Sibling lambda holders are renaming their ComposableSlots references to descriptive names at the same time, so this fits a wider cleanup. Before relying on the new local, I need to confirm that SilkTheme.LocalColors is provided above this composable. A test should check that the swap icon renders with the primary color from the provided SilkColors.